The car stat bars in GameScreen take their values from model accessors named after track data: getTimeScaled and getMeshScaled. What these values really mean is the car's gear speed and power. The names should say what each bar shows, so later work on the car screen is not misread.

In the car display, GameScreen draws each stat bar from the model. The first bar, at 50,185, uses getTimeScaled. The second, at 63,186, uses getMeshScaled. Each is passed the car and either its upgrade level or the level left from earlier. In the model, the per-car data these read from is being renamed from segment, mesh and time fields to gear counts, gear powers, gear top speeds and shift-down speeds. That is what the race setup feeds into setGearPowers and the related setters. The old names here suggest track geometry, which is misleading.

I'm renaming the call sites to getGearSpeedScaled and getPowerScaled, to match the renamed model methods. The arguments, bar positions and upgrade indices 0 and 1 stay exactly the same. This is a pure rename, so the bars should draw identical lengths. Other callers of the old accessors still need a look. A test can check that the scaled values for a given car and level are unchanged.